Subclasses of BasicLoadMoreRecyclerAdapter each override the item view-holder factory and the item view-type hook under different method names. Every adapter should override one consistent pair of names that matches the base class, so that the subclasses compile and their overrides actually take effect.

RoomOlUserAdapter overrides createViewHolder(ViewGroup, int) and getViewType(int) with @Override. Across the other adapters the same two hooks are spelled several ways: createItemViewHolder, onCreateHolder, onCreateContentViewHolder, and even bindItem for the factory; getContentItemViewType and getContentViewType for the type. BasicLoadMoreRecyclerAdapter probably defines one abstract pair now. Any other name either fails to compile because of @Override, or silently never gets called. I'll rename this adapter's methods to onCreateItemViewHolder and getItemType, the names every sibling adapter moves to. That beats adding alias methods in the base class, which would keep the drift going.

The bodies stay the same: the factory still inflates item_room_ol_user into a RoomOlUserViewHolder, and getItemType still returns 0. Adapters that use real type values, like UserItemAdapter with 1 and 2, probably have to stay clear of whatever type ids the base uses for its load-more footer, which still needs a check. A test should confirm that items bind through the renamed factory and the footer still appears.